The shared UI helpers in GlobalUi no longer match the project's API. The API callback now reports success through `onSuccess`, enum-like profile values are turned into display text through `localize`, and dialog fragments reach their host through `activity`. GlobalUi still uses the old names, so it no longer fits with the other screens moving to the same names. It needs to follow them without changing anything the user sees: profile labels, the Instagram connect flow, keyboard focus and web view scaling.

GlobalUi uses the old names in three places. The religion summary calls `getLabel(res)` on `prof.religion` and `prof.religiousness`. The anonymous callback in the Instagram connect dialog overrides `onResponse(response: ApiResult)`; there it dismisses the dialog, reads the handle and token, and calls `onConnected`. The dialog's view code reaches the host through `dlog.lifecycleActivity` twice: once to get the `InputMethodManager` on first load when `focusInput` is set, and once to read display metrics for the web view's initial scale. Other classes are moving to `onSuccess`, `onError`, `localize` and `activity`, for example ReportAbuseDialogFragment, PhotoPickerManager and ProspectsActivity. So GlobalUi has to be renamed in step, or its override no longer matches the interface.

I could keep forwarding shims under the old names, but that leaves two words for the same thing across the codebase. A straight rename is cleaner. Behaviour has to stay exactly the same. The null branches in the religion helper stay as they are. The `activity` access stays null-guarded with `?.`, so a detached dialog still skips the keyboard call and the scaling. The error override in that same callback object, the one that shows the `instagram_connect_failed` toast, still needs a look to confirm it matches the renamed interface. Tests should check three things: a religion label with and without religiousness; a successful Instagram callback dismissing the dialog and passing the handle and token to `onConnected`; and no crash when the dialog has no activity.